The storage permission code compares permission results against a bare 0. That hides the meaning and invites mistakes if someone misreads it as a denial. The checks should read as "granted" against the framework's named value, with no change in behaviour, matching the cleanup going on across the ringtone flow.

In StoragePermissions, hasStoragePermission returns true when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. onRequestPermissionsResult, for request code 2091, treats a non-empty grantResults whose first entry equals 0 as a grant and then goes back through ensurePermission. Zero is PackageManager.PERMISSION_GRANTED, so the logic is right. The literal just hides that, and a reader could easily think 0 means "no permission". I am swapping both comparisons for the constant and importing PackageManager. I am not rewriting the checks, for example with a != DENIED test, because the goal is readability with identical behaviour.

The empty-array case still counts as a denial because the length check stays first. The same cleanup is happening in the snackbar, SDK-version and RingtoneManager-type code, so this file follows suit. A test should confirm that granted and denied results, plus an empty grantResults, each take the same paths as before.